On the recipe list screen there is no way to read the description of the current category. The list's menu bar shows nothing, while the main menu screen has an info icon. Users should see an info icon on the list screen, and tapping it should open that category's description popup, the same way the main screen's info icon does.

Today the `RecipeList_Activity` constructor builds a `MenuItem.OnMenuItemClickListener` that shows the description popup. Descriptions are numbered from 1, like the item lists. The listener is never stored or attached, and the comment above it says so. `onCreateOptionsMenu` only returns `super`, so nothing ever reaches the popup code. I'll keep the listener where it is, assign it to a new `descriptionListener` field, and add an item in `onCreateOptionsMenu`. The item gets an empty title, the `R.drawable.info` icon and `SHOW_AS_ACTION_IF_ROOM`, matching how `DispMenu` builds its info item so the two screens look alike. I could write the listener inline in `onCreateOptionsMenu` instead, but that would move working popup code for no gain. Building it in the constructor, before `onCreate`, is fine because it only runs on click.

The billing helper's methods are getting readable names across the project. `c(id)` becomes `isPurchased`, and `DispMenu` and `SdkInitThread` follow the same rename. The ad check on this screen has to call `DispMenu.billing.isPurchased` for the same product id, or it won't compile. A Robolectric test should pin three things down. Creating the options menu on the list screen should yield exactly one item. Clicking that item should show the description for the category. The ad-gating call should still pass the product id unchanged.